The user-info screen loads avatars through a loader entry point with an unclear name, d_2, and unclear calls like a().a(...). Readers cannot tell what the code does. Other screens already use the Universal Image Loader's ImageLoader by its real name. This screen should do the same, with no visible change: both the existing avatar and a newly picked avatar should show exactly as they do now.

On this screen, the existing avatar loads only when avatarUrl is not empty, through d_2.a().a(url, avatarView, options). It uses circle display options sized from 100dp. When the user picks an image, onAvatarPicked stores the path, converts it with AppUtils.toFileUrl and loads it the same way with rounded options, also sized from 100dp. It then sets the save button from the nickname length and whether the path is empty. The problem is readability only. The name d_2, and its a() singleton accessor and a(...) display call, tell a reader nothing. Other classes such as SecretActivity already import com.nostra13.universalimageloader.core.ImageLoader.

I am swapping the import and using ImageLoader.getInstance().displayImage with the same three arguments. I am not adding a wrapper in AppUtils. The library's own API is what the other views use, and a wrapper would just add another name to learn. Nothing else in the flow changes: the emptiness guard, the option choice and the save-enabled rule stay as they are. I should still check that AppUtils.circleDisplayOptions and roundedDisplayOptions return the type that displayImage expects. PromotionCardView and SecretCardView get the same swap, and PromotionCardView's listener methods take the library's callback names. A test should confirm three things: the stored avatar appears with circle options, an empty URL makes no load call, and a picked file shows with rounded options while the save button follows the nickname and path.